The instant-lesson teacher detail screen still depends on the app module's old helpers: the afast image loader, the common utils (DensityUtils, LogUtils2, StringUtils2, NumberUtils), the kid download package, kid's AbsBaseActivity, BespokeApi, and the kid copies of the teacher-detail bean and evaluate-list screen. Those are moving into the shared basiclib and bespoke modules, and sibling screens are already switching. This screen needs to build against the shared versions and behave as before: teacher details load, the intro audio downloads once and replays from cache, the audio bar width follows the duration, and calling a teacher works.

Today AtOnceTeacherDetailActivity extends kid's AbsBaseActivity and uses the afast ImageLoader and the common.utils helpers. It loads teacher details through BespokeApi.getTeacherDetail with AppConfig.token. It downloads the teacher's intro audio with the kid DownloadTask and implements a DownloadListener whose callbacks receive a DownloadConfig. Once those packages go away, the file no longer compiles. Most of the work is repointing references: DensityUtil, LogUtil, StringUtils, NetworkUtils and ParseUtils from basiclib, the basiclib ImageLoader and DisplayImageOptions, basiclib's AbsBaseActivity, and the bean, DAO and evaluate-list activity from the bespoke module. ToastUtils stays in kid, but its methods are renamed, so getDisplayOptions becomes getImageOptions and dismissLoading becomes hideLoading. CallTeacherActivity and SetPersonalDataActivity are making the same switch, so I follow their pattern.

The audio cache check needs more care than a rename. Right now the "is it already downloaded" path comes from FileUtils.getFileName plus getFilePath under FLODER_NAME_STR. The download itself goes to TEA_DETAIL_DIR_NAME through DownloadTask.createFile. The comment claims the two are derived the same way, but they use different folder constants, and they could disagree. With FileUtils gone, I compute both from one helper: AudioDownloadTask.createAudioFile with the URL, TEA_DETAIL_DIR_NAME and ".aac". Because the play tap treats any non-empty path as already downloaded, I only store the absolute path when the file is non-null and actually exists; otherwise I store the empty string. I do this in both the detail-binding code and onResume so the two places cannot drift apart. Checking for existence directly is simpler and more honest than keeping a separate name-building helper.

The download call sites change with the new type. The task keeps a weak reference, but the field is now listenerRef, typed as DownloadListener, so I pass an explicitly typed WeakReference of this. The other changes follow the new names: type becomes taskType, setFile becomes setTargetFile, and execute becomes startDownload. The listener callbacks now receive basiclib's DownloadTask, and onDownloadSuccessed reads config.filePath instead of config.getFile().getAbsolutePath(). I still need to confirm that filePath is the absolute path of the target file I set. If it were relative, playMp3 would get a bad path.

Duration parsing moves from NumberUtils.parseDuration to ParseUtils.parseIntOr with a default of 0. The apostrophe stripping stays, so an unparseable value still falls back to the minimum bar width. I should check that parseIntOr handles surrounding whitespace or an empty string the same way as the old helper.

The detail fetch becomes TeacherDao.getFreeTailTeacherDetails, which takes AppConfig.userId instead of AppConfig.token. That is a real change in which credential is sent, so I need to read the DAO to confirm userId is the argument it expects and that it still throws JSONException. A JSON error must still leave the bean null so onPostExecute reports a load failure.

A test should pin down three things. First, the path checked on resume must equal the path the download writes to for the same URL. Second, a missing file must give an empty path, so tapping play triggers a download instead of trying to play. Third, a successful download must store config.filePath and make later taps play from it. A duration string with trailing apostrophes should parse to its number, and garbage should give the minimum width. I also want to check that topic calls still hide the loading indicator through hideLoading.